Some API beans inherit a method from a shared base class, and their API interface redeclares that method only to put an authorization annotation on it (such as LoyaltySecured, CampaignStateChanger or DeliveryRemover). When such a method is called through the authorization proxy, the annotation on the interface is ignored. The call is handled as if the method were not annotated, so the intended checks and exemptions do not apply. The authorization handler should honour annotations declared on the API bean's own interfaces, so that a method behaves the same whether it is declared in the class or inherited.

Today `invoke` resolves every annotation the same way: it calls `AnnotationUtils.findAnnotation(method, X.class)` on the `Method` the proxy hands in. This happens five times, for `LoyaltySecured`, `CampaignStateChanger`, `CampaignRemover`, `DeliveryStateChanger` and `DeliveryRemover`. The `LoyaltySecured` result decides whether `checkAuthentication` is skipped and how the call is treated. The other four enable the per-argument checks against the campaign or delivery, or the id, passed in.

The failing case is an API class that inherits a method from a common base class. Its interface redeclares that method purely to annotate it. The `Method` that reaches the handler is the base class's method. `AnnotationUtils.findAnnotation` on it walks the base class's hierarchy and its interfaces, but never the interfaces the subclass adds. So the annotation on the redeclaration is invisible. `LoyaltySecured` comes back null, and the state-changer and remover checks are silently skipped for those methods.

The handler already holds the target as `api`; the existing `instanceof` tests use it. The place to look is therefore the interfaces of `api.getClass()`, not the declaring class of the incoming method. I will add a private generic helper, `findAnnotation(Method, Class<A>)`. It iterates `ClassUtils.getAllInterfacesForClassAsSet(api.getClass())`, which also collects interfaces declared on superclasses. For each interface it looks up a method with the same name and parameter types via `ClassUtils.getMethodIfAvailable`. If one exists, it runs `AnnotationUtils.findAnnotation` on that method so super-interfaces are covered too, and returns the first hit. If nothing is found, it falls back to the old lookup on the original method, so classes that already worked keep resolving annotations as before. I prefer this to annotating the base class or making every subclass override the method. The interface is where these APIs declare their contract, and the fix belongs in one place rather than in every API.

All five call sites switch to the helper. They must agree with one another: a method found to be `LoyaltySecured` through its interface should also have its `CampaignStateChanger` or `DeliveryRemover` marker found the same way. I need `java.lang.annotation.Annotation` for the type bound and Spring's `ClassUtils`.

There are edge cases. The interface set is searched in iteration order and the first annotation wins. If two interfaces annotate the same signature differently, the result depends on that order; that needs a look if such APIs exist. Matching uses the erased parameter types of the incoming method. A generic interface method whose erasure differs from the base method's signature probably won't match and will fall through to the old lookup, which is probably acceptable. The lookup now reflects over interfaces on every call. The cost is small next to the API work behind it, but caching per method is an option later if it shows up.

A test should go through a real context where every API bean is wrapped by the authorization proxy, the way the web client builds it. It should hand in a controllable set of authorities and an authenticated flag, and call the APIs whose annotated methods are redeclared on their interfaces. It should assert that an `AccessDeniedException` appears when authorities are missing and that the call succeeds when they are present. That way, losing the interface annotation would fail the test instead of passing unnoticed.